The election list item no longer compiles after the election content model changed how it exposes its fields. The support label, its background and text colours, and the display area must now be read through the model's accessor methods. The view holder needs to use them so the faction badge and city row keep rendering as before.

In ElectionViewHolder the bind code reads realElectionContent.support, supportColor, supportTextColor and displayArea as Kotlin properties. The model now exposes these only as explicit getters: getSupport(), getSupportColor(), getSupportTextColor() and getDisplayArea(). So property-style access probably no longer resolves. The same kind of accessor shift shows up in other places. UiEventHandler2 now calls setFollow/isFollow() on the candidate, and CityLocator's city lookup and BlockUserHelper have moved too. This looks like one coordinated API update across the project, and I only need to adapt the call sites here. I'm keeping the call shape the compiler accepts rather than adding extension properties on the model to keep the old syntax, since that would hide the real API.

Behaviour must stay the same. When getSupport() returns null, the faction view is GONE. Otherwise the string resource and both colour resources are applied. The city name, location icon and dot are hidden together when getDisplayArea() is empty, and otherwise shown with the text set. getPublish(context) is already a method and stays as is. A binding test should cover null versus non-null support and empty versus non-empty display area.